The in-app web page that shows the shop (WebViewCAct, opened at the configured webviewUrl) needs two behaviours locked down. When the page asks the user to pick a file, the file the user chooses should be handed back to the page. When the page follows a payment-app link such as an alipays:// address, that link should open outside the app, and the shop page should stay where it was. Without coverage, either behaviour could break unnoticed and leave uploads or checkout stuck.

I want one Robolectric test that drives WebViewCAct the way a user would. The chrome client and the web view client on R.id.active_wb are what I need to reach, and shadowOf(web) gives me both. The file picker goes through openFileChooser with a single ValueCallback<Uri>. That is the old-style callback and not a normal public override on WebChromeClient, so I look the method up on the client's runtime class and call it by reflection rather than through a typed call. I still need to confirm that the client actually declares it in that form.

The picker flow to pin is this. Calling openFileChooser should start a chooser intent. I take that intent with nextStarted and feed it back through receiveResult with RESULT_OK and a content:// Uri. The same Uri must then arrive in the callback. A cancelled result or empty data probably ought to give the callback null so the page isn't left waiting, but I'll keep this test to the success path.

For the payment link, shouldOverrideUrlLoading with an alipays:// address must return true. The next started intent must carry exactly that data string. The web view's last loaded URL must still be the configured shop URL, which shows the page never tried to load the foreign scheme itself. I set webviewUrl before starting the activity so the starting URL is known and can be compared afterwards.